Several branches of ComposeLambdaWrapper refer to library objects through short, unclear type names and single-letter members: the view-model store, the lifecycle and saved-state registry, the slider state and its orientation, and the saveable state holder. Nobody can tell what the slider measure step or the navigation entry wrapper actually does without chasing those names. These references should use the real public Compose and AndroidX lifecycle types and their named members, matching the slider drag handler elsewhere, while runtime behaviour stays exactly as it is now.

Today the view-model branch pulls a store typed as pc4 out of the vc4 holder and, when a defaults provider exists, calls b() and j() on it to get an sl2 and a SavedStateRegistry before building a tc4 owner; without a provider it builds an sc4. Case 13 casts the captured value to zm3 and, when tl0.c(Float.NaN, Float.NaN) holds, compares node.r with ep2.Vertical to choose between half the placeable's width and half its height. Case 10 casts to lc3 and calls a(entry.b, …), and case 6 casts its first argument to zm3. The behaviour is all there, but the names hide that these are a ViewModelStore, a Lifecycle, a SliderState with its Orientation, and a SaveableStateHolder with SaveableStateProvider.

I want to fix this by naming the real types and calling the real members, not by adding comments or local aliases over the old names. A comment beside zm3 would still leave node.r unexplained, and the drag handler in DispatchLambda2 is being moved to SliderState.dispatchRawDelta at the same time, so both files should agree on one type for the slider. The orientation is an internal property on SliderState, so from Java I have to call getOrientation$androidx_compose_material3_material3(). That name is awkward, but it is how the accessor is reached, and it reads far better than r.

Each replacement has to line up with the object it replaces. The b field on vc4 must actually be a ViewModelStore for the new local type to compile. defaultsProvider's declared type probably implements LifecycleOwner and SavedStateRegistryOwner, so getLifecycle() and getSavedStateRegistry() should resolve, but that still needs a look. The argument order to tc4 and sc4 does not change. The null checks done through getClass() on the lifecycle and the registry are kept. SaveableStateProvider takes the same key, the same composable built with xx.X, the composer and 48, so the call is a pure rename. In case 6, scope.getClass() still acts as the null check after the retype.

Behaviour should come out identical, and a test should show that. For a vertical slider with the NaN condition true, the alignment value is half the placeable's width; for a horizontal one, it is half the height. A navigation entry is still wrapped in a saveable provider keyed by entry.b. The owner is an sc4 when there is no defaults provider, and a tc4 carrying that provider's lifecycle and registry when there is one.